In the availability check in OrderDetailsActivity, the loop variable over the JSON array is called `obj`. That name says nothing about what it holds and reads poorly next to the cast JsonArray. Rename it to something clearer, such as an array entry, so the matching logic is easier to follow. Behaviour must not change.

Right now the code casts `o` to a JsonArray and walks each element. It skips any element with no "ItemCode" and any whose "WholeSale_Price" is 0. It sets `available` and breaks when the ItemCode equals `products.get(i).getCode()`. The variable `obj` is generic, and with `o` right beside it the two names are easy to confuse. Calling each element an `entry` matches the comments, which already speak of "entries", so the code and comments use the same word.

This is only a rename inside the loop. The three uses of the variable change together and nothing else moves. The skip rules, the comparison and the break stay exactly as they are. I'm leaving the repeated `getAsJsonObject()` calls alone, because pulling them into a local would go beyond a rename. No other code is affected since the variable is local. An existing test, if there is one, should still pass and show that zero-priced and ItemCode-less entries are skipped and that matching still works.